A create rule fails with "数据不能为空" when a mapped source value is missing, even though that field's validation has supportNullLog set to true. An empty string already passes in that case. A missing value should pass too, so optional fields like a task remark don't block record creation.

In ValidateFieldUtil, each entry in a field's valiType is read for supportNullLog. An empty string throws only when that flag is false. A null value throws whenever the key is present, whatever its value. That is inconsistent. When a rule maps a source variable the submitted data doesn't contain, the value arrives as null, and a field explicitly marked nullable still rejects the run. The fix is to gate the null branch on !supportNullLog, the same way the empty-string branch already works. I'm not dropping the null check altogether, because fields whose supportNullLog is false must still reject null. The existing comment notes that getBoolean unboxes, so an entry with supportNullLog: null would throw. I'm leaving that behaviour as it is.

The test in DataRuleRunTest adds a TEXTDATA "remark" field with valiType [{"supportNullLog":true}] to the task config. It builds a create rule mapping variables 101 and 106, and supplies source data only for 101. The test asserts that the run succeeds and that exactly one item lands on CREATE_QUEUE.